The player rank screen misbehaves when the server answers a refresh with a body that is not a JSON list. Parsing throws, the loading indicator is never dismissed, and the already-loaded list is cleared even though the comment promises a failed refresh never blanks what is shown. A bad response should leave the current rankings on screen and still dismiss the loading state, instead of crashing the refresh or emptying the list.

In onPostExecute, once the HttpResult is successful and the UTF-8 body is non-empty, the code clears mPlayerRankDatas first and only then asks Gson to turn the body into a List of PlayerRankBeanV2. If the body is not a JSON array, fromJson throws. The list is already empty by then, and the exception leaves the method, so the dismiss that follows never runs. The comment above the clear describes behaviour the code does not have, because clearing happens before anything has parsed.

I'll wrap the parse, clear, addAll and notifyDataSetChanged in a try that catches JsonParseException, and move the clear after fromJson returns. A malformed body then leaves the old data and the adapter untouched, and control reaches the dismiss code. Gson's syntax and type-mismatch errors are subclasses of JsonParseException, so that one catch should cover them without also hiding unrelated runtime errors, which a broad catch of Exception would. Printing the stack trace is enough for now; showing a message to the user can come later. One case this does not cover: a body of literally "null" makes fromJson return null, and addAll then throws a NullPointerException after the list has been cleared. That still needs a look. Tests should check that a non-array body keeps the previous entries and dismisses the indicator, and that a valid array replaces the list and notifies the adapter.